Modules built on a MappingNode, such as NetworkClientFactory and io.ktor.util.d_2, have no shared helper in AccountUiHelpers for registering a single (singleton) definition. Koin Module code already has one. The MappingNode side should get the same one-call registration, so callers stop repeating the setup by hand.

AccountUiHelpers already has a createAndApply that takes a BeanDefinition and an org.koin.core.module.Module. Its Koin-side alias, declareSingle, delegates to that overload. Nothing comparable exists for app.mapping2.MappingNode, even though SingletonProvider in app.singleton2 now takes a BeanDefinition directly. That means a MappingNode caller can reuse the same definition type. I'll add a createAndApply overload taking a BeanDefinition and a MappingNode. It builds a SingletonProvider, calls node.addMapping with it and returns it as an app.singleton2.BeanFactory. An overload rather than a new name keeps the call sites uniform. Because the parameter types differ, it won't make the Module version or declareSingle's call ambiguous.

The return type is BeanFactory, not SingletonProvider, because that is what MappingNode users probably work with. UnsharedProvider is not used here, since the request is specifically for single registration. A test should check that the returned object is a SingletonProvider and was passed to addMapping. It should also check that repeated provide calls return the same cached instance. Call sites in the MappingNode modules still need switching over.